The tutorial navigation task has fallen out of step with the rest of the app. The content model, the palette's name field, the activity's navigation call and the ad host's show call and callback type were all renamed elsewhere, so this class no longer builds. It should build again and behave exactly as before: type 0 resets the interstitial count and opens the tutorial, and any other type shows an ad first.

Right now `AppNavigationTask` imports `model.Tutorial` and implements `u5.a_2`. It reads `palette.packageName`, navigates with `activity.navigateTo`, and shows the ad through `AppExtensions.ads(activity).show`. The surrounding code has moved on. `Tutorial` now lives in `app.content`, the palette's name field is `label`, the activity posts navigation through `postEvent`, and the ad host exposes `showAd`, which takes a `rewards.AdCallback`. `TutorialActionTask` follows the same pattern and gets the same treatment, so I am keeping the two classes consistent rather than adding adapters or keeping the old names as aliases. I also declare the local unit in `b()` as `kotlin.Unit`. It is still assigned from `m5.f_2.a`, which is probably that same unit value, though I should confirm this compiles.

The behaviour must not change. Type 0 still calls `setInterstitialCount(-1)`, casts the payload to `ColorPalette`, null-checks the name under the "packageName" label, and posts a `TutorialItemHandler` built from the palette's `order` and name. The default branch still passes a fresh type-0 task with the same activity and payload to the ad host. The hard cast of any other `Tutorial` is untouched here and deserves its own look. A test should check that type 0 posts a handler whose order and label match the palette and resets the count. It should also check that any other type hands `showAd` a type-0 task with the same activity and payload.